The settings screen reads the logged-in account, the matrix user id, the caller number and the update flag from a different config holder than the one the login flow now writes to. As a result, the settings page can disagree with the real session. After a login, the logout row and the per-user show switches may not reflect the new account. Logging out, saving login results and the version-check flag may also land on the wrong object. The settings screen should read and write the same session config as the rest of the app. The clear-cache action should keep working against the cache service as it now stands.

Today the settings activity reaches the current account config through AppLogic.getInstance().getConfigInfo() in about eight places. These include the login broadcast receiver that reveals the logout row, the helper that shows the logout row and captures matrixUser.userid, the logout path that reads the user id before clearing config, and the show-switch setup that keys PhoneShowSettings by matrixUserId. The rest are the initial check that decides whether the logout row is wired, the update-client request that fills in the caller phone, the login-result handler that stores AccountInfo and UserBussnessInfo, and the version-check callback that copies the need-update flag.

The login flow now stores its results through AppSession.getInstance().getConfigInfo(). It sets the business info, the account info and the token, saves the config, and then broadcasts SettingsActivity.loginAction. My receiver reacts to that broadcast by reading config and looking for a matrix user. If it reads from a different holder than the one the login flow just wrote to, it can miss the account entirely, so the logout row and matrixUserId end up stale. The same split would affect logout, where we clear the wrong object, and the version check, where the flag lands somewhere nobody reads it. The fix is to make every access in this screen go through AppSession so there is one source of truth.

I'm keeping the change to a straight substitution at each call site. I could hoist a single cached ConfigInfo field at onCreate, but the login path and logout path may swap or reset the account mid-screen. Re-fetching each time matches how the code already behaves. I could also route through SdkManager, which now exposes getAccountInfo, getCurrentUserId and getPhoneNumber, but getAccountInfo just returns the SDK's own getConfigInfo(), and the other two return the SDK's getUserId and getCaller. The login flow writes to AppSession, so using SdkManager here would recreate the same mismatch I'm trying to remove.

The null handling stays exactly as it is. Several sites guard on configInfo being non-null: logout, the update-client request, login-result handling and the version check. The logout-row helper and the show-switch setup instead dereference getConfigInfo().matrixUser directly, and the receiver checks configInfo.matrixUser without checking configInfo itself. Those unguarded sites assume the session config always exists. That assumption probably holds for AppSession, but it still needs a look before I rely on it, because a null there would crash the settings screen on open. The switch setup matters too: when matrixUser is null, matrixUserId stays at whatever it was and isMyNetShowOn is queried with that value, same as before.

Separately, the cache service's method is now cleanCache rather than clearCache, so the clear-cache click must call the new name. The surrounding behaviour is otherwise unchanged: it records the "清理缓存" stat, toasts, and sets the label to the empty text without re-measuring. I also need to search the project for any other remaining AppLogic.getInstance().getConfigInfo() callers and any clearCache callers, since they would be split or broken the same way.

Tests should pin down the round trip. After a successful login through the login flow, the settings receiver should show the logout row and capture the same matrix user id that was stored. The show switches should then key on that id. Logout should read the user id from, and clear, that same session config. A version-check response should set needupdate on the object other screens read. Clear cache should invoke cleanCache and leave the label on the empty-format string.